Some local names in ViewfinderView do not match what they hold, and this makes the drawing code harder to follow. In the laser-drawing code the drawable for the light_bar image is called `npd`. In the hint-text code the canvas width is called `middle`, even though it is the full width and not a midpoint. The names should say what the values are, and rendering should stay exactly the same.

In drawLaser, the code loads R.drawable.light_bar as a BitmapDrawable, takes its bitmap, and draws it into mRect. The variable holding the drawable is called `npd`, which tells a reader nothing. Later, the code that draws the hint text stores `canvas.getWidth()` in `middle`. It then centres the text with `(middle - textWidth) / 2`, so the name points to the wrong value: this is the whole width, and the centre only appears after the division. I'll rename them to `lightBar` and `canvasWidth`. Both are local variables, so nothing outside these methods is affected. The other files in this pass get the same kind of cleanup, for example `path` becomes `result` in pingHost.

I'm keeping this a pure rename. I won't store the midpoint instead, because that would mean rewriting the centring expression, and that risks changing how pixels are rounded. Each variable has only one use, so changing the declaration and its one use is enough. A rename changes no behaviour, so there is nothing new to test. The only check needed is that it compiles and the laser bar and hint text still appear in the same places.